The workout day fragments (Day3 and its siblings) still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Current Android tooling flags these as redundant casts, which clutters lint output and the code. The lookups should read cleanly, with no visible behaviour change for users.

In Day3's onCreateView I inflate fragment_day3 and then look up the image, the next button, the repetitions and description text views, the countdown timer and the RelativeLayout with id rel. Each lookup is cast explicitly to its declared type. Since findViewById became generic (returning T extends View), the assigned type is inferred, so those casts are redundant and lint warns about them. I drop the casts and keep everything else as it is: the same ids, the same final locals, and the same assignment to the timer field. The rest of onCreateView is untouched.

The same pattern appears in the other day fragments. That includes the versions that use view instead of v and the ones with odd spacing like =(RelativeLayout). I clean them all the same way rather than suppressing the warning. The only risk is that the project's compile SDK or support library is too old to have the generic signature. That still needs a check in the build configuration. No runtime behaviour changes, so the real check is that the project compiles and each fragment still inflates and shows its views.